When the transfer confirmation screen is recreated after being killed in the background, it forgets that it was opened from history and behaves like a new transfer. The history mode should survive restoration so the user sees the same screen they left.

Today getSavedInstanceStateData reads isHistory from the saved bundle with getBoolean("isHistory"). Nothing in onSaveInstanceState writes that key; it only saves mRequest, the message-visibility state and the other view state. So after process death or recreation, getBoolean finds nothing and falls back to false. A page opened from history comes back as a fresh transfer, even though mRequest itself is restored fine.

The fix that matches the existing code is to write isHistory into outState under the same "isHistory" key, next to mRequest, in onSaveInstanceState. I'm not reworking the restore path, because it already reads the right key. I'll drop the stale comment that says nothing writes the key. The note about views existing at save time still holds, and putting a boolean needs no view. A test should save and then restore the activity with isHistory set to true and check that it stays true, and also check that false still round-trips.